The tone-unify dialog in the game screen builds its title, message, confirm label and cancel label by calling directly into the Material 3 text composable through `TextKt.g`, a member whose name is unclear and whose exact parameter layout depends on the library build. That ties this screen to a library detail that can shift with any Compose upgrade and breaks the build when it does. All four dialog texts should go through the app's own text entry point, so the screen depends only on code the project controls. What the user sees should not change: the same strings, with the cancel label still taken from the platform.

The singletons class holds four composable lambdas for the tone-unify dialog. Each one starts a trace event when tracing is on, then resolves a string with `StringResources_androidKt.stringResource` and passes it to `TextKt.g` from `androidx.compose.material3`. The string is followed by a long positional list of defaults: nulls, `0L` colours and sizes, `false`, zeros, the composer `k`, and a default mask of 262142. Three lambdas use app resources (`game_tone_unify_title`, `game_tone_unify_message`, `game_tone_unify_confirm`). The cancel lambda uses `android.R.string.cancel`, as its comment says.

The problem is the dependency. `TextKt.g` is a library member with an unclear name, and its parameter list and default mask are tied to one particular library version. Any screen that calls it directly inherits that fragility. I want one place in the app that owns the call into the text composable, so that a library change means updating that one place and not every call site.

I will import `app.compose.TextBridge` in place of the Material 3 `TextKt` and call `TextBridge.text` at all four sites. I will pass exactly the same arguments, including `k`, the two trailing zeros and 262142. I could rewrite each call to state only the parameters that matter, but then every call site would have to be read again against the default mask. Keeping the argument list identical means the bridge is the only thing that decides how those positions map onto the real composable. That keeps this edit mechanical. The cost is that `TextBridge.text` has to accept this exact signature and forward it faithfully, including the mask. I still need to check that it does, and that it forwards to the same Material 3 text and not to a differently styled variant.

Nothing else in these lambdas changes. The trace start and end calls and their keys stay as they are, and so do the resource IDs, including the platform cancel string. Other screens that still call `TextKt.g` directly probably need the same treatment later, but this file only covers the dialog singletons. The import swap removes `androidx.compose.material3.TextKt` from this file entirely. If any other reference to it remains here, the build will show it at once.

A test should show the tone-unify dialog and check that the title, message and confirm texts match their resources, and that the dismiss button shows the platform's cancel text. It should also confirm that the text styling matches other Material text on screen, which would catch the bridge mishandling the default mask or dropping an argument.